The row binding's names no longer match what the row shows. Its third view is a tap target, not a subtitle, and its string variable is the row's title, not generic text. Callers should be able to bind the row by names that describe those roles.

RowBindingBase is the abstract ViewDataBinding for a row. It holds actionView, titleView and a third TextView called subtitleView, plus a protected String text and a clickListener. Its abstract setters are setText and setClickListener. The third view is really the clickable part of the row, and the string feeds the title. The current names probably lead callers to treat that view as secondary text and to call setText when they mean the title. I am renaming the field to clickView, the variable to title, and the setter to setTitle. Only the names change. The constructor still receives the view in its subtitleView parameter and stores it in the field. The field keeps its type and the base class keeps its shape.

Everything that depends on the old names has to follow. The concrete binding that overrides setText needs a look, along with the layout variable and view id it is generated from. Any activity or adapter that reads subtitleView or calls setText also needs a look. Compilation will catch most of these, but the name of the layout variable must agree with what the concrete class expects. A test should bind a row and check two things. After setTitle, titleView shows that string. A listener passed to setClickListener fires when clickView is tapped.